The sent-quiz list adapter extends the sticky-headers SectioningAdapter but overrides its hooks under one-letter names such as B, C, D, i, j, x, y, c and d, and refreshes through r(). These names are unclear, and they probably do not line up with the adapter API as the library publishes it. The code is hard to read and may not compile or bind at all. The adapter should override the library's descriptively named callbacks so the sectioned quiz list builds and behaves as it does today. The other sticky-header adapters in the app are being brought in line the same way.

The adapter already declares SentQuizAdapter : SectioningAdapter(). Its overrides, though, use opaque names. B builds an empty full-width ghost header view. C inflates task_single_sticky_header for headers, and D inflates quiz_pending_row_layout for items. i returns the item count of a group and j returns the number of groups. x and y bind headers and items. c and d report whether a group has a footer or a header. After the groups are rebuilt, the code calls r() to refresh. What each method does is clear from its body, but the names carry no meaning. If SectioningAdapter exposes its callbacks under descriptive names, these overrides probably match nothing and the class will not compile.

I'll rename each override to the library method whose signature and role match it. B becomes onCreateGhostHeaderViewHolder, C becomes onCreateHeaderViewHolder, and D becomes onCreateItemViewHolder. i becomes getNumberOfItemsInSection and j becomes getNumberOfSections. x becomes onBindHeaderViewHolder and y becomes onBindItemViewHolder. c becomes doesSectionHaveFooter and d becomes doesSectionHaveHeader. The refresh call r() becomes notifyAllSectionsDataSetChanged(). Parameter lists and bodies stay exactly as they are. I don't want to wrap the class in a shim that forwards short names to long ones, because that keeps the unclear names around and adds indirection for no gain. A straight rename to the real API is the smallest correct fix.

I need to get the pairs right. c and d are easy to swap, and both return false here, so a swap would not show in this file. In the route-plan adapter, d returns true, so the header and footer mapping does matter there. The same goes for i and j, which both return Int. The comment in getNumberOfItemsInSection refers to j() for its bounds reasoning, so it should name getNumberOfSections() instead. The forced unwrap of the group stays. Its safety still rests on groups only ever holding non-null entries for indices below the section count.

The same rename is needed in the other SectioningAdapter subclasses, such as RoutePlanAdapter, ChatMessageAdapter and MyTopicsStickyAdapter. Those also change their superclass reference and nested holder types, for example GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder. MyTopicsStickyAdapter also has an image.ImageLoader import that needs to become images.ImageLoader. Any remaining callers of the short names elsewhere in the project still need a search.

A test should check three things. First, getNumberOfSections equals the group count after data is set. Second, getNumberOfItemsInSection returns each group's item size. Third, doesSectionHaveHeader and doesSectionHaveFooter both return false for this adapter. A Robolectric-style check that onCreateItemViewHolder returns an ItemViewHolder would also confirm that the overrides are really picked up by the library.